The tooltip currently reads its text style, content color, container color and maximum width as fixed values from its defaults object. It should instead resolve these at composition time, for example from the current theme, so that tooltips can pick up theme or configuration changes.

Right now `BdsTooltip` passes `BdsTooltipDefaults.TextStyle` and `ContentColor` to the `Text`. The private `TooltipScope.Tooltip` takes `ContainerColor` for the surface and for the `drawBehind` caret, and uses `MaxWidth` in `sizeIn`. These read like plain properties. If the defaults object now offers `getTextStyle()`, `getContentColor()`, `getContainerColor()` and `getMaxWidth()`, probably as composable getters that depend on theme or configuration, then these call sites have to use them. I still need to check whether the old properties were removed or are merely no longer the right source. Both call sites are already inside composable scope, so calling composable getters there is fine.

`MinWidth` and `ContentPadding` stay as plain property reads. Only the four values tied to theme or screen change. `containerColor` is already captured in a local before `drawBehind`, so the draw lambda keeps using the resolved value and never needs a composable call inside itself. A test should render the tooltip under different themes and check that the text color, the background and caret color, and the width cap follow those themes.